Process detection on Linux gives wrong answers in several cases. A service with more than one matching process is reported as not running. A line is missed when the name first appears inside another word and only later appears as a real match. Process IDs with surrounding whitespace are skipped. One bad ID can leave a bogus zero entry in the ID list. Rebuilt argument strings lose their separators. Callers need reliable "is it running" answers and correct PID lists, because start/stop logic depends on them.

Right now the process-listing loop takes only the first `indexOf` of each `procStrIds` entry and tests whether it stands alone. It must start the line or follow `File.separator` or a space, and it must end the line or be followed by a non-letter/digit. A line such as "/opt/myhttpd/bin/httpd" therefore fails on "myhttpd" and is never retried on the later, valid "httpd". I want to keep the same boundary rule but walk every occurrence until one passes. A `found` flag lets the append-once logic below stay as it is. Each retry searches from `posBeg + 1`, and I stop once `posBeg` reaches the line length, so the loop always ends.

In the PID collection, `ids[crtId++] = Integer.parseInt(tmpProcID)` evaluates the index, and its increment, before the parse. A `NumberFormatException` therefore still advances `crtId` and leaves an unfilled slot. Padded IDs also fail to parse at all. Trimming before the parse and incrementing only after it succeeds fixes both problems. In the argument rebuilding, later tokens are appended with no separator. The tokenizer probably splits on ":", so I put ":" back between them. I still need to check the delimiter actually used for `process`.

`isServiceRunning` treats any negative result from `getProcessID` as not running. The comment itself says -1 means several processes match, and that plainly means the service is running. Only -2 should return false. I should check whether any callers relied on the old meaning of -1. Tests should cover: a line with an embedded non-match before a valid match, a line with no valid match at all, the name at the very end of the line, a PID with spaces, a non-numeric PID between valid ones with no gap left in `ids`, and a multi-process service reported as running.